The Javadoc and comments in the query builders describe restriction and group types by bare numbers ("type 3", "type 10", "group type 2"). The code itself uses named constants such as IRestriction.EQ and IRestriction.OR. A reader has to keep a private number-to-name mapping in mind to follow the docs. The comments should use the same names the code uses, so they read directly and stay consistent across all the builders.

In CondicaoPagamentoQueryBuilder the class doc gives a numeric legend: 3 equals, 7 is null, 8 greater or equal, 10 less or equal, 12 in, 16 not in. The constructor comment says it defaults to group type 1 and that or() passes 2. The method docs for prazoMedioMenorQue, prazoMedioMaiorQue and notInLocalTabelaPreco also cite types 10, 8 and 16. The sibling builders (Desconto, OfertaVinculo, SugestaoVinculo) already construct restrictions with IRestriction.EQ, LE, GE, IN, IS_NULL, AND and OR, so the numbers in prose duplicate the constants in a weaker form. I'll reword every reference to the constant name: EQ, IS_NULL, GE, LE, IN, NOT_IN, and AND/OR for groups. That lets the legend collapse to a list of names. I'll keep the substantive notes, such as "inclusive despite the name" and the point that the passed builder receives the projection in place.

This is a comment-only change. The constructors still call this(1), and I'm leaving that literal alone to keep the scope to documentation. The comment above it will say AND, which should be the constant 1 maps to, though IRestriction's values still need a quick look to confirm. The same rewording goes into the other builders that use the numeric style. No behaviour changes, so no new tests are needed. The existing tests just have to keep passing and the code must still compile.